The default saved-program list screen shows too many rows: it lists pose items from every program in the response, so poses repeat or come from other programs. It should list only the selected program's poses, each once, numbered in order.

Right now the parser reads a single program object, rating1, and logs its "programname". It then ignores that object and loops over every entry in the restaurants array, adding each one's "ProgramItem" entries to contactList. So when the response has more than one program, the list holds the poses of all of them. That explains the duplicated and unrelated rows. The inner loop that builds each steps map and adds it is fine; only its source array is wrong.

The fix is to drop the outer loop over restaurants and read "ProgramItem" straight from rating1, keeping the inner loop as it is. I'm not filtering the outer loop by program name, because rating1 already is the program I want. A test should load the activity against the backend fixture and check that the list has exactly 3 rows: Mountain Pose, Tree Pose and Cobra Pose, numbered 1 to 3. It should also check that clicking the third row starts PopupWindowActivity with id "3".